In the bill screen, the field that holds the current community's list of houses is called `houseModel`. The default-house loop also names its loop variable `houseModel` and iterates over that field, so one name means both the whole list and a single house. Reading `initData` means tracking which one is meant at each line, and that makes the default-house and single-house logic easy to misread or break. The field should have a name that clearly says it is a list. The screen must behave exactly as it does now.

Right now `initData` walks `WarmhomeContants.userInfo.getHouseModels()`, finds the entry whose "communityId" matches the current community, and stores its "list" in the field `houseModel`. If that field is non-null and its size is not 1, the address becomes clickable and a loop looks for the default house. If the size is 1, it uses the single entry, but only when its certificate status is neither "02" nor "04". The loop is written `for (HouseModel houseModel : houseModel)`. Java accepts this, because the loop variable's scope is only the loop body, so the expression after the colon still means the field. Inside the body, though, `houseModel` is the single element and hides the field. The code works, but the same name means two things a few lines apart.

The fix is to rename the field to `houseList`, which says what it holds. I keep `houseModel` as the loop variable, because that name fits one `HouseModel` well. The other way, renaming only the loop variable, would leave a list field with a singular name. Every other use of the field would still read as if it were one house, including the `houseModel.get(0)` calls in the single-house branch. Renaming the field fixes the shadowing and also makes those uses clear.

Every use of the field has to change: the declaration, the assignment from `hm.get("list")`, the null check, the `size() != 1` check, the loop source, and the four `get(0)` calls, two for certificate status and one each for house detail and house id. The comment explaining that the field stays null when nothing matches should use the new name too. Inside the loop body, `houseModel` must stay as it is, since it already means the element. The field is private, but I still need to check that nothing else in this class uses the old name, such as an item-click handler that picks a house by position.

Nothing should change in behaviour. A null list still goes to the no-address branch. An empty list still counts as "not 1", so the address is clickable but no default is found. A lone house with status "02" or "04" still leaves `roomId` unset. A test, or a manual check, should confirm the cases of zero, one and several houses, and the choice of a qualifying default, all give the same `roomId` and address text as before.